The game state code uses cryptic, abbreviated names for constructor and setter parameters and for locals, such as r, last, b, h and gss. This makes the state-transition logic harder to read and review. The goal is descriptive names that match the fields they set, with behaviour left exactly as it is.

In GameState, the PostDrawerGameState constructor takes r, last and b, and stores them into gameRole, lastGameWon and drawing. setDrawHandler takes h and assigns it to drawHandler. The branch that switches to word selection holds the new SelectWordGameState in a local called gss. Nothing here is wrong in behaviour, but a reader has to map each letter back to its field. I will rename each parameter to the field it sets and qualify the assignments with this. For the setter this is required: once the parameter is named drawHandler, a bare assignment would assign the parameter to itself and leave the field untouched. I will rename the local to selectWordState. The comment about changing state before feeding in words still applies, and the order of changeState and onWordsReceived stays the same.

I will tidy nearby code the same way. In PostDrawingActivity, the odd local _ltopLabel becomes topLabelText. In UserUtil.readFromSharedPrefs, I will drop an unused SharedPreferences editor and a misspelled null default variable and pass null inline. No test should change. What matters is that post-drawer state still exposes the role, the win flag and the bitmap, and that the draw handler is actually stored.